When a user picks a new day in the alarms list while alarms are still downloading, the new day is kept but never fetched. The list then shows the earlier day's alarms under the new day's heading. The list should always end up showing the alarms of the day the user last picked.

In `onSetNewDate` the fragment stores the new `calendarDate` and shows the loading mask. It starts `downloadData` only when `isUpdating` is false. If a download is already running, nothing else happens. When that download finishes, `onAlarmsTaskSuccess` writes `calendarDate` into the action bar and refreshes the list from whatever was fetched, which is the older day. I would rather not cancel the running task or start a parallel one, because parallel results could arrive out of order. Instead, both completion handlers compare `calendarDate` with `stateHelper.getCalendarDateOfAlarms()`, which is probably the date the finished download stored. If the two differ, the handler calls `downloadData` again and returns early. That leaves `isUpdating`, the spinner and the mask in place until the chosen day has been loaded. If the user picks several days in quick succession, only the latest one is fetched.

On failure the toast still appears before the retry. I still need to check whether a failed download records the requested date in the state helper. If it does not, a persistently failing request for a newly picked day could keep re-downloading. A test should change the date while a download is in flight. It should then assert that the list and the action bar end up on the new day and that the refresh state is cleared afterwards.